The financial account screen test only walks through adding an account, entering a deposit and a withdrawal, and editing and deleting that withdrawal. Deleting an account itself is never tested. An account with no entries should offer a Delete option in its editor. Once the user confirms, the account should leave the list. Without coverage, a break anywhere in that path could ship unnoticed: the option failing to appear, the confirmation not firing, or the row staying on screen.

Today FinancialAccountScreenTest starts App on the real graph, waits for English, opens the financial accounts screen, and then runs the Bank flow: add the account, a deposit, a withdrawal, edit the withdrawal from its row, then delete it. Nothing in it opens an account's editor to remove the account. I want a short scenario ahead of the Bank flow. It adds "Cash", opens its editor through the "Edit" content description, taps "Delete account", and confirms with "Delete". Then it waits until controller.state.value.accounts is empty and checks that "Cash" no longer appears on screen. Running it first keeps the list empty afterwards, so the existing Bank steps run unchanged. It also means only one "Edit" node exists when I look it up by content description.

The delete option depends on knowing whether the account has entries. So before tapping Edit, the test has to wait for both accountUsageLoaded and the account list being exactly ["Cash"]. Without that wait, the button may not be there yet and the test would be flaky. The labels "Delete account" and "Delete" overlap. I'm relying on onNodeWithText matching the whole text by default, so "Delete" should pick only the confirm button.

The editor's delete button sits in an animated container. The button is either present or absent, not swapped for other content, so AnimatedVisibility fits it better than AnimatedContent. The delete-button lambda's scope parameter moves from AnimatedContentScope to AnimatedVisibilityScope to match. I should still check that the lambda never uses anything specific to AnimatedContentScope.